Several helper types and call sites in the navigation and Compose glue code have short, meaningless names such as q41, rn1, xo0, b12 and StyleB. This makes the bottom-bar navigation actions hard to read and maintain. Give them descriptive names, and keep the behaviour unchanged.

NavigateToTorrentsAction holds a q41 and, when invoked, calls StyleB.navigate on its real NavHostController with the route "torrents". The action is correct, but neither name says what it is. q41 is only a holder around a NavHostController, and StyleB is a grab bag of Material/Compose wrappers (navigate, background, spacedBy, shadow, switchButton, text fields). I'm renaming the holder to NavHostControllerHolder and the helper class to MaterialJoins. It's a rename only: the field still exposes real, navigate keeps its signature, and the route string stays "torrents".

Because these are shared types, every user moves with them. That includes NavigateToDevicesAction, which still skips navigation when the route is already "devices". It also includes MainActivity.layoutAdaptive, BottomBar's construction of the holder, and the other StyleB callers. The related unclear classes (rn1, xo0, b12, q51, ex2) get renamed at the same time so that signatures stay consistent. A build, plus a quick check that tapping each bottom-bar item still navigates as before, should be enough to pin this down.